A user's project membership cannot be represented today. A user object carries account, authorization and NT password data, but not the user's primary (default) project or the other projects the user belongs to. The user manager needs to read, edit and copy this information with the rest of the user's settings. A copied user must not share project data with the original.

UserObj gathers a user's attributes into separate holder objects, such as solAuthAttrs and ntPasswd. Its clone() copies each non-null holder with the holder's own clone, so an edited copy never touches the original. Project information has no place in this structure. I'll add a small Serializable, Cloneable holder for the primary project name and the secondary project names. This is better than two loose fields on UserObj because it follows the pattern of the other attribute groups. It also keeps the array copying inside the holder's clone, and UserObj stays serializable. In clone() the holder is copied only when it is non-null, like its neighbours, so a user with no project data keeps null. I'll also add setSolProjectAttr and getSolProjectAttr accessors.

UserAttrObj now resolves within this package, alongside the new ExtAttrObj base class, so the import from the cis authorization package goes. I still need to check that a same-package UserAttrObj exists and that the other callers compile. A test should check three things. Cloning a user gives a distinct project holder, and its secondary-projects array is a separate copy. A null project stays null after cloning. The getter returns what the setter stored.